The KOT update rows refer to their views through generic status-row names such as statusRowTitleTextView and arrowImageView, which say nothing about what each view shows. The binding fields should carry names that say what they hold: item name, action info, arrow, hold icon, container. The visibility toggling should read more plainly.

Today setCommonVisibility in KotUpdateViewHolder shows statusRowValueTextView and statusRowTitleTextView and hides arrowImageView and statusRowImageView. It does this with raw setVisibility calls on android.view.View constants. The names don't say which view holds the item count and name, which holds the action info, or which is the hold icon, so each subclass has to be read closely to see what it does. I'm renaming the StatusRowBinding fields to kotUpdateItemCountAndName, kotUpdateActionTypeInfo, kotUpdateArrow, kotUpdateItemHoldIv and container. The constructor parameters keep their old names and are assigned to the new fields, so callers that pass them by position are probably fine. I'm also using ViewUtils.show and ViewUtils.hide in place of setVisibility, which drops the View import here.

The behaviour must stay identical. Name and action info are shown, and arrow and hold icon are hidden, as before. Every subclass must move to the new field names at the same time: the original, increased, decreased, unchanged and hold-icon holders. Otherwise the project won't compile. HoldIconKotViewHolder still shows the hold icon after super.bind, so the ordering matters. A test should bind each row type and check the same visibilities as before.